The app's test classes each do their own alert and dialog handling. In LoginTest, the confirm dialog's text is read through a long inline cast and lookup. The tests should share one vocabulary for closing an alert and reading a confirm dialog's text, so the tests read the same way and stay short.

LoginTest extends AppCase. It dismisses the company-picker alert with tapAlert(). For the "signed in on another device" case, it reads the question by finding the dialog that holds R.id.txt_dialog, looking up that view again, casting it to android.widget.TextView and taking its text. Other tests are moving to shared helpers in a common base class. ProfileTest, for example, now calls closeAlert() and signIn() instead of tapAlert() and main(). The inline TextView cast here repeats what should be a shared step. So I'm switching LoginTest to closeAlert() and confirmText(), which I expect the shared base to provide.

I'd rather use the shared helpers than keep a private one in LoginTest, because every test class then names these steps the same way. I still need to check that confirmText() reads the same R.id.txt_dialog view of the shown dialog, and that closeAlert() dismisses the alert just as tapAlert() did. If either differs, the assertion against R.string.is_user_login, or the later dialog_close click, could behave differently. The tests should still pass with the same expected strings.